On the subject note list screen, pull-to-refresh stops working once the user has scrolled to the end of the list. After that, pulling at the top no longer reloads the notes, and the refresh spinner can stay on screen forever. The same hang happens whenever a load fails or the pull leads to no load at all. If the server cannot be reached, or a load succeeds with no result, the screen should open empty rather than crash. The spinner should always finish, and reloading from the top should keep working after the end has been reached.

In the refresh listener, `isListViewTop` and `isListViewBottom` together choose the action. At the top but not the bottom, it reloads page 0 with `LISTVIEW_ACTION_INIT`. At the bottom but not the top, it asks for `++currPage` with `LISTVIEW_ACTION_MORE`. `onLastItemVisible` sets `isListViewBottom = true`, and nothing ever clears it. So once the end has been seen, a pull from the top finds both flags true and does nothing. Because nothing calls `onRefreshComplete` on that path, the spinner keeps spinning. `onSuccess` and `onError` never complete the refresh either, so even a real load leaves the indicator up. `onSuccess` also casts `obj` to `MPageObject<HNote>` and calls `getData()` without a null check. The existing comment says a null success result throws there.

The root fault is a stale flag. I could make the top branch ignore the bottom flag, but then a short list that is at top and bottom at once would be ambiguous. It is cleaner to clear `isListViewBottom` in the scroll callback where `isListViewTop` becomes true, because returning to the first row means we are no longer at the end. I also update the comment on `onLastItemVisible` to say so. For any pull that still matches neither branch, meaning both flags are equal, I call `onRefreshComplete` right away in the listener so the spinner never hangs.

Completion has to happen on every path. `onSuccess` calls `onRefreshComplete` first, before any work on the data, and `onError` calls it too. I guard the cast with `obj != null`, so a null result leaves the current adapter and list as they are. On first open that means no adapter at all. I don't try to show any error UI here. That stays out of scope.

A test should open a subject's list, scroll to the end, then scroll back so the first row is visible and pull down. It should check that the list reloads and picks up a newly published note, and that `isRefreshing()` ends up false. Another case should stop the server, open the screen, and check that it does not crash and the list view has no adapter.